The masterclass promotion model drops most of what the promotion endpoint sends back. It keeps only the product id and reads the product name from a "titles" key that the response does not use, so the name comes back empty. It also ignores the success flag, the promotion kind (goal subscription versus course) and each product's type. As a result, the video page cannot link correctly to the first promoted product or show its name.

Right now MasterclassPromotionDetails reads only "data", and Data reads only "products". Each Product reads "_id" and "titles". The response names the product field "title", so getTitles always returns null. There is no top-level "success" and no "type" at either level. The video page needs the promotion kind to tell a goal subscription ("goalSubs") from a course before it decides where the first product links. So I am adding a nullable Boolean success, a type on Data and a type on Product, and renaming the title field and its getter. I keep the Boolean boxed so that a missing key stays null and is not read as false.

Renaming getTitles to getTitle breaks every caller, and I have to find and fix them all. The fields carry @SerializedName, so Gson still maps the fields by their serialized names. A test should deserialize sample JSON and check three things: "title" fills getTitle, Data.getType returns "goalSubs", and a missing "success" gives null. It should also cover an empty products list, since the page takes the first entry.